On the confirm-holder screen, a failed network call leaves the countdown timer running with no message to the user. The timer also keeps running after the screen is closed. Fetching pay channels breaks when the response has no "orderNo" field. A failure should stop the countdown and tell the user to retry later.

The onFailure callback in ConfirmHolderActivity is empty. When the request fails, the timer keeps counting as if a response is still coming, and the user sees nothing. I'll cancel the timer, then call timer.onFinish() myself, because cancel() alone probably doesn't fire onFinish. That way whatever the finish handler restores, likely the resend button state, comes back right away. Then I'll show a short Toast saying the server is busy and asking the user to retry. The activity also never cancels the timer in onDestroy, so ticks can reach a dead activity. I'll add an override that cancels it before calling super.

In the pay-channel lookup, data.getString("orderNo") throws when the key is missing. The catch only prints the stack trace and leaves call null. I'll use the orderNo field as a fallback when data.isNull("orderNo") is true. Tests should cover a simulated failure (timer reset, Toast shown) and a payload with no orderNo.